Each typedesc class for the jwt records reaches into the runtime's internal type class and casts the record type to it, only to ask for its zero value. The classes should get the zero value through the public type interface, so they no longer rely on internal runtime types.

Today `instantiate()` in this typedesc class calls `$anonType$config$IssuerSignatureConfig$_0.get()`, casts the result to the internal `BType`, and calls `getZeroValue()` on it. The class imports `io.ballerina.runtime.internal.types.BType` only for that cast. Probably the value returned by `get()` now exposes `getZeroValue()` itself through the public `Type` API, which is already imported. If so, the cast is just noise and ties the class to an internal class. I want to drop both the cast and the import and call `getZeroValue()` directly.

The same pattern is in the sibling typedesc classes: `$IssuerSignatureConfig`, `$Payload`, `$Header`, `$CertKey`, `$IssuerConfig`, `$SecureSocket`, `$ValidatorConfig` and the anonymous config types. Each needs the identical edit. I still need to check that `getZeroValue()` really exists on the declared return type of `get()`, or these classes stop compiling. A test should call `instantiate()` on each typedesc and confirm it returns the record's zero value, as before.